On the reminder detail screen, the presenter actions and view callbacks are named for things they don't do. The action that re-enables a reminder is called deleteRemind. The one that really deletes it is called dismiss. Turning a reminder off is called markDone. The comments repeat this confusion. Anyone reading or changing the screen can easily wire a button to the wrong server call. The names and comments should say what each action does: close, open, or delete a reminder. What the user sees, which calls go to the server, and the result sent to the caller must all stay the same.

Today the detail activity reacts to menu text. The "remind me" entry (R.string.remind_meetinvite) calls getPresenter().deleteRemind, but that presenter method runs remindService.openRemind and reports back through onDeleted. The "don't remind me" entry calls markDone, which runs closeRemind and reports through onDone. The delete entry shows one of two confirmation dialogs. Which one depends on whether the reminder has members and belongs to me. Both call dismiss, which runs deleteTeamRemind with the remind id and remind time and reports through onDismissed. That callback sets remindChanged, returns RESULT_OK and finishes. The behavior is fine. The vocabulary is the problem.

I want to rename, not reorganize. In the presenter, markDone becomes closeRemind, dismiss becomes deleteRemind, and the old deleteRemind becomes openRemind. In the view interface and the activity, the callbacks become onRemindClosed, onRemindOpened and onRemindDeleted, so each one matches the service call behind it. The class comment and the dialog and finish comments should say "deleted", not "dismissed". Each action keeps its own callback, because the presenter's comment says the screen can react to each one differently.

The risk is that deleteRemind survives as a name but now means something else. Any other caller of the old deleteRemind still compiles, yet it would silently delete where it used to reopen. Before renaming I need to search the whole project for callers of all three presenter methods. I also need to check for any other implementers of TeamRemindDetailView, which must move to the new callback names. A test should pin down the mapping for each menu entry. "Remind me" must reach openRemind and refresh the view. "Don't remind me" must reach closeRemind and refresh. Confirming either delete dialog must reach deleteTeamRemind with the remind id and time, then set RESULT_OK and finish.